PendingListInteractor uses ComposeErrors, a Compose error-helper class, just to check whether a report title or description is null or blank. That ties plain report formatting to UI error handling. Blank checks should come from a general string utility, and title and description fallbacks must behave exactly as before.

When building a pending report entry, PendingListInteractor calls ComposeErrors.isNullOrBlank from ribs.util in two places. It uses it to fall back to the default title string when param.getTitle() is null or blank. It also uses it to decide whether param.getDescription() is appended after the timestamped description. The description is only considered when the report is not submitting, and a non-null category is the last fallback. Elsewhere the ComposeErrors helpers are being consolidated into a single errors.ComposeErrors focused on unmatched-branch errors, so a string predicate no longer belongs there. I am moving the call to StringChecks.isNullOrBlank and dropping the ribs.util import. I am not inlining a trim check, because a shared helper keeps the definition of "blank" consistent.

Other callers of the old isNullOrBlank probably need the same switch, so that still needs a look. Tests should pin down three cases. A null, empty or whitespace title yields the default title. A blank description while not submitting falls through to the category name. A submitting report still appends the submitting text no matter what the description holds.